In the unmapped alert list, when a user ticks a route's checkbox and confirms "YES" while offline, an error alert appears but the checkbox stays ticked. This suggests the route was mapped when it wasn't. The dialog can also be dismissed in ways that leave the box ticked with no action taken. Recycled rows may show a stale tick. Each row's checkbox should only show as checked while a mapping is actually under way.

In the adapter's getView, the unmapped_chk_btn checkbox opens a confirmation dialog. "YES" either starts saveUnMappedData when Utils.isNetworkAvailable is true or shows an offline error. Otherwise the code leaves the box as it is, and the comment even says it stays checked. Only the negative button unchecks it. The row view is probably reused, so a box ticked on one row could carry over to another row. Nothing resets it when the row is bound. Also, the builder is cancelable by default. Tapping outside the dialog or pressing back dismisses it without hitting either button, so the box stays ticked.

I'll uncheck the box in the offline branch and update the comment to say so. I'll reset it to unchecked each time the row is bound, and make the dialog non-cancelable so the user must choose YES or NO. I'm choosing non-cancelable over adding an OnCancelListener because it's simpler and forces an explicit answer. Tests should cover that the box is unchecked after a confirmed offline attempt and after NO. They should also check that the dialog can't be dismissed by back or an outside tap, and that a bound row starts unchecked.